The VeldaNex repository does not fit the shared network helper it extends. Its checkout, pay-status and saved-cards methods promise raw Retrofit responses, but the helper hands back a flow of untyped results, so the two do not line up and callers lose the payload type. I want these three calls to give callers a flow of results that keeps the concrete response type. Then success, HTTP failure and network error are handled the same way everywhere, with no casting.

Right now `serviceCall` in `ApiHelper` accepts only `suspend () -> Response<Any>` and returns `Flow<NetworkResult<Any>>`, and `NetworkResult` itself has no type parameter. `createCheckout`, `veldaNexStatus` and `fetchVeldaNexCards` declare `Response<...>` return types but return whatever `serviceCall` produces, so the declared and actual types disagree. I could drop `serviceCall` and return the Retrofit response directly, or keep `Any` and cast at each call site. The first throws away the shared success/Failure/NetworkError mapping. The second hides mistakes until runtime. Instead I'll make `NetworkResult` generic as `NetworkResult<out T>`, with `Failure`, `Loading` and `NetworkError` extending `NetworkResult<Nothing>` so they fit any result type. I'll make `getResult` and `serviceCall` generic in `T` too. The repository methods then return `Flow<NetworkResult<T>>` for their real payload types.

The `VeldaNexRepository` interface probably needs the same signatures, and callers such as the view model have to collect flows instead of reading responses. Any code that reads `Failure`'s error code or exception needs a look, since those fields are being reshaped. The service is now read through `getVeldaNexApis()` on the client. A few edge cases stay as they are. `Success.data` can still be null. The flow is cold and emits on the collector's context. `veldaNexService` is still lateinit and only set in `getOrCreateInstance`. Tests should pin down that a 2xx emits a typed `Success` with its code, that an error status emits `Failure`, and that a thrown exception emits `NetworkError`.